The exam registration screen's rows do not visibly show each exam's status, and a tab with no exams gives no message. Under "Open", each exam should carry its status label. An empty "Ingeschreven" tab should say "Je bent voor geen enkel tentamen ingeschreven." so students are not left looking at a blank list.

The exam registration tests open tabs such as "Ingeschreven" and check which actions each exam offers. Nothing checks that a row shows its own status, or what an empty tab looks like. Other screens are gaining similar row detail: check-in rows show a status icon and a status text set apart from the name, and result rows show a mark image tinted for pass or fail. So I want the exam list to show each row's status as text, and a placeholder when a tab has no exams.

The test logs in as t.bakker, which is probably an account with four open exams and no registrations. It opens "Open" and counts exact "Open" strings. The expected count is five, the tab label plus one per exam, so this pins down one status label per row. It then opens "Ingeschreven" and expects the Dutch placeholder text. Counting exact matches means a missing or duplicated label fails the test.